The static handler fields in SearchLineActivity carry names that do not match what they hold. busLineHandler holds a SearchListHandler, driveLineHandler holds a ToastHandler, cancelHandler holds a SearchTextSetHandler, and so on. Anyone reading a call site in another class is misled about which handler is being reached. The result-parsing methods have the same problem, with locals named aaa, bbb, tempr, temp2 and temp3. Each handler field should be named after the handler it holds, and the parsing locals should say what they contain. Every caller and comment should match, and behaviour should stay exactly the same.

Right now SearchLineActivity declares nine static Handler fields whose names seem to describe something other than their contents. timerHandler holds a LocationResultHandler. routeHandler holds a ClearInputHandler and planHandler a PointSelectHandler. cancelHandler holds a SearchTextSetHandler and busLineHandler a SearchListHandler. driveLineHandler holds a ToastHandler and walkLineHandler a SearchTextHandler. nearbyHandler and retryHandler hold SearchResultHandler3 and SearchResultHandler2. Other classes reach these fields directly, so the wrong names spread. WaitTask calls driveLineHandler to show a toast, and HistoryItemClickListener pushes a history name through cancelHandler. Nothing is broken at runtime, but every reading of those call sites is wrong.

I'll rename each field after the handler it holds. Most names follow straight from the class: locationResultHandler, clearInputHandler, pointSelectHandler, searchTextSetHandler, searchListHandler and toastHandler. The three numbered or generic classes need a name based on use. SearchTextHandler is triggered from the first option in LineChooserDialog, which probably fills in the user's own location, so myLocationTextHandler. SearchResultHandler3 receives route text from ResponseParser, so routeResultHandler. SearchResultHandler2 becomes firstResultHandler. That last name, and myLocationTextHandler, rest on my reading of how those handlers are used, so I should confirm them against the handler bodies before settling. I could instead rename the handler classes to fit the old field names. That would be backwards: the class names describe behaviour, and the field names are what mislead. Merging them into one handler keyed on message.what would be a real redesign, so I'm leaving it out. The fields stay public static with unchanged visibility, so callers only need a name swap.

In parseBusResult I'll rename the locals. aaa and bbb become plansText and keywordText, and tempr, temp2 and temp3 become plans, segments and fields. The split pieces dd and ff both become words, since they live in separate branches. parseDriveResult gets the same plans, segments and fields names. The logic stays as it is. The "$$$" split still puts the tail in AppState.lastKeyword, or an empty string when there's no marker. The text before "方案" is still dropped. The first segment still reads its title at index 0, its name at 6 and its coordinates at 5, and later segments read 5 and 4. Drive parsing still reads only the first plan and skips an odd trailing coordinate.

The callers have to follow. ResponseParser uses busLineHandler in three spots and nearbyHandler in two. FavItemClickListener uses planHandler, LineChooserDialog walkLineHandler, and CityItemClickListener routeHandler. HistoryItemClickListener uses cancelHandler, and WaitTask uses driveLineHandler twice. The comments in CityItemClickListener and HistoryItemClickListener name the old fields, so they need updating too. I must keep each call's form, sendMessage against handleMessage, because the comments point out that the direct calls run on the calling thread. The two private fields, timerHandler and retryHandler, are only referenced inside this activity, so I need to find and rename their uses there. I'll also grep the project for any remaining old name, including in strings or reflection, though I don't expect any.

Some names are risky because they already exist elsewhere. MapOverlayLayout also has a toastHandler and a routeResultHandler. The class prefix keeps them apart, but I'll double-check each ResponseParser branch still points at the right class after the edit.

For tests, the parsing output is what to pin down. One test covers a bus result with and without "$$$" and checks lastKeyword. Another covers a first segment like "乘坐12 东站" turning into "乘坐12路 东站". Others cover a subway segment left unchanged and a drive result with an odd coordinate count, with outputs compared against the current code. For the handlers, a compile across the project plus a check that each caller reaches the same handler class as before is enough.